The circle module's request helper is named CircleArticleRequest, yet it handles far more than articles. It also joins and exits circles, tracks pending joins, fetches batched circle info and feeds, and holds the default circle icon. The name misleads anyone reading the callers, such as the join/exit button widget, which asks an "article request" class whether a join is still pending. I want that helper to become the circle module's manager under a name that says what it does, with clearer method names. Callers like the join widget should then read naturally, and the join/exit spinner behaviour must stay exactly as it is.

Today JoinCircleWidget leans on CircleArticleRequest for three things. Its refresh method calls CircleArticleRequest.isLoading(circleId) to decide between showing the spinner and showing the joined or unjoined label. Its click handler calls CircleArticleRequest.joinCircle, and the confirm path of its action sheet calls CircleArticleRequest.exitCircle. Each call is wrapped in the same pattern: post refreshRunnable after delayMillis, cancel it on success, and redraw at once on error. Nothing is wrong with that behaviour. The trouble is the class it depends on, which is a grab-bag of circle operations under an article-specific name.

The module is moving to CircleManager, with names that describe intent. requestArticles becomes getCircleArticleList, requestCircleFeeds becomes getCircleFeeds, request becomes batchGetCircleInfo, and DEFAULT_CIRCLE_ICON becomes defaultIcon. For this widget that means the import switches to CircleManager. joinCircle and exitCircle keep their names and their IResultListener signatures, and isLoading becomes isJoining. isJoining says what the flag is really about, though I should check that it still reports true for a pending exit. The spinner logic treats both directions the same, and the refresh method's comment says it shows the spinner whenever the manager "reports a pending request for this circle". If isJoining only tracked joins, the exit path would lose its spinner. I'm not keeping a deprecated CircleArticleRequest as a forwarding shim, because every caller is being updated together and a leftover alias would only keep the confusing name alive.

The other callers move in step. SmobaGuideFragment, CircleMomentsFragment, CircleFragment and MomentTagCircleAdapter switch to the new names. The callback interfaces become CircleManager.ArticleListCallback and CircleManager.FeedListCallback, and the javadoc on the refresh method has to name the new class. Separately, RequestTask now takes both the request and response types, so the join and exit request utils carry two type parameters. The manager's internals that build RequestTasks probably need the same adjustment, and that still needs a look.

A test should pin down the widget contract. After joinCircle or exitCircle starts, the spinner appears only once delayMillis elapses while the manager reports pending. On success the delayed refresh is removed. On error the widget redraws immediately and shows the label rather than the spinner. A repeated refresh while loading must not restart the spinner animation.